The boarding-list test only covers a switch from a city that has no foster families (Shanghai) to one that has them (Beijing). It never checks the opposite direction. After the user has browsed Beijing's families, picking a city that is not yet open, such as Chengdu, should empty the list. It should also bring back the "city not open" progress panel instead of leaving Beijing's families on screen. A stale list here would show families the user cannot actually book in their chosen city, so the test should pin this behaviour down.

Today the browse test fakes the location as Shanghai and checks that the list is empty and `cl_city_not_open` is visible. It then taps `tv_city`, waits for the dialog to load the server's cities, and clicks "北京市" in the dialog's ListView. After that it checks the city label, the twelve families on page 1, and that the panel is gone. Later it checks filtering. The city-picking steps sit inline, written once for Beijing.

The missing case is going from a populated city back to an unopened one. A list adapter that appends rather than replaces, or a panel whose visibility is only ever turned off, would pass the current test and still show Beijing's families under Chengdu. At the end of the test I pick "成都市" and assert that `shownIds(list)` is empty and `cl_city_not_open` is VISIBLE again. Because this runs after the filter step, it also checks that a new city clears whatever filtered list was there.

Picking a city now happens twice, so I move the click, dialog lookup and item search into a private static `pickCity(Fragment tab, String city)`. It keeps the existing waits: one second for the dialog's server fetch, and two seconds after the click for the geocode and page load. It keeps the assertion that the chosen city is listed and that more than one city came back. Finding the ListView as child index 2 of the dialog's root, and the picker as the first child fragment, stays as before. Both are fragile, but they worked for Beijing. The second call probably assumes the first dialog has been dismissed, so that `getFragments().get(0)` is the new one. I should confirm that on the first run of the test. The assertion message never named Beijing, so the generic helper keeps it as it was.

Geocoding in the test goes through `amap.geocode.<city>` system properties. Chengdu needs its own entry with coordinates, "30.5728,104.0668", set next to Beijing's. The `@After` cleanup must clear that key as well, or it leaks into other tests. Chengdu also has to appear in the server's city list for the dialog. The helper's assertion will catch it if the local server does not list it. That is worth checking in the fixture data.

The test then pins down three things. Chengdu is offered by the dialog. Choosing it leaves zero family ids shown. The not-open panel is visible again after having been hidden.